The POI tap callback on the places map still calls view-model methods that no longer exist under those names, so it no longer builds against the current view model. Tapping a POI should again mark it selected, record its details and fill the preview card and image slider.

When the map query returns features, the callback takes the first feature, maps it to a UI item and marks a POI as selected. It then stores the item's id and name together with the raw feature, fills tvPoiName and tvPoiDescription, and builds a SliderPagerAdapter for the images with looping off and the fade effect on. The view model has been reworked, so mapPoiUi, setPoiSelected and setPoiDetails need to become toMapPoiUi, setAuxiliaryFlag and selectPoi. The meaning of setAuxiliaryFlag is unclear from its name, and I still need to check that it is the flag that drives the selected-POI state.

I pass the two adapter booleans by position, false then true, and drop the named arguments. The adapter's parameter names probably no longer match loop and applyFadeEffect, and passing them by position keeps the behaviour without depending on those names. I need to confirm the parameter order so that looping stays off and the fade stays on.

When there is no feature, the callback still does nothing. A test should tap a feature and check four things: the flag is set to true, selectPoi receives the item's id, name and feature, both text views show the right strings, and the pager is given an adapter with its indicator attached.